Two things in the media side of the app go wrong in ways the user notices. When something is shared into the app and the stream cannot be opened or breaks off while it is copied, the app can crash instead of saying so. It should show "something went wrong! \n please try again!", save nothing, and keep the share dialog open for another try. Also, when the system restarts the killed background audio service with no intent, the service should cope and play nothing. It should not fail or start audio on its own.

The share path in HandleIncomingData copies the stream on an AsyncTask. If openInputStream throws FileNotFoundException, the task only logs it and goes on with a null inputStream. The read loop then runs against null, and an exception on that worker thread ends the process on a phone. If a read throws an IOException, the catch calls Toast.makeText from doInBackground. That is not the main thread, so it is another way to crash. The output-file branch has the same fall-through. None of these failures tells onPostExecute that the copy failed, so even if it did not crash, the app would probably go on as if the save worked.

My fix is to have each failure point call cancel(false). Cleanup and the message then move into onCancelled, which runs on the main thread. It closes whatever streams are open and shows the toast there. Cancelling fits this case better than returning a flag into onPostExecute. AsyncTask already skips onPostExecute for a cancelled task, so the save-and-finish logic never sees a failed copy. The dialog is never dismissed, so the user can try again. I also considered posting the toast through a Handler and leaving the rest alone. That would still leave the null-stream read and a half-written save.

The test has to catch both kinds of failure. The first is a file Uri to a missing DCIM/gone.jpg, which fails at open. The second is a content Uri registered on the shadow ContentResolver whose InputStream throws IOException("connection lost") on read, which fails mid-copy. Under Robolectric, an exception on the background thread would not end the run. So I swap in a default uncaught exception handler that records throwables into a CopyOnWriteArrayList and restore the old handler in a finally block. A short sleep after the last save gives a stray worker thread time to report. Then I assert that the list is empty and that stored() holds nothing.

The helper that drives one failed save clicks dialog_incoming_save. Because the work is on a real background thread, it polls: up to 500 rounds of sleeping 10 ms and idling until ShadowToast.shownToastCount() changes. It then checks the latest toast text exactly, that the latest dialog is still showing, and that the activity is not finishing. These three checks capture "says so, keeps the dialog, saves nothing" without relying on the internals of the copy.

For the audio service, AudioBackgroundService should ask to be restarted with START_STICKY. The system then calls onStartCommand with a null intent after a kill. I expect the current code probably reads extras or an action from the intent without a null check, but that still needs a look. Whatever it does, a null intent must not throw and must not start playback. The test creates the service through a ServiceController, calls onStartCommand(null, 0, 1), asserts the return value is Service.START_STICKY, and asserts that the first shadowed player is not playing.

The test file needs imports for Service, ShadowToast, InputStream and CopyOnWriteArrayList. The existing receive helper builds the incoming activity from an intent, and stored() reads saved items. I will reuse both rather than add new setup.